On the first troubleshooting tips page for a C4000 modem (serial or MAC starting with "c4000xg"), the heading and the tip text are swapped. The description shows as the heading and the heading shows in the tip body. Each string should appear in its intended place so C4000 users see a readable page.

In the isDr5960Modem branch of TroubleShootingTipsFirstFragment, binding.tipThreeText currently gets c4000_troubleshooting_tips_heading and binding.headingText gets c4000_troubleshooting_tips_desc. The string names make the mistake clear: the resource IDs are crossed between the two views. The fix is to swap them, so headingText receives the heading string and tipThreeText receives the description. The string resources themselves seem right and are used only here, so swapping the assignments is the smallest correct change. Rewording the resources to match the current wiring would leave the names misleading. The drawable assignment and the else branch stay as they are. The comment about ordering still holds.

A test should drive the self-install flow to the troubleshooting tips screen with a C4000 device. It should then find the first page's child fragment (tag "f0"), bind its view, and assert that headingText shows c4000_troubleshooting_tips_heading. That check catches any regression back to the swapped state.